The user contract's method names no longer match what the methods do. For example, `openSetting` logs the user out, `openWallet` opens QQ, and `showAvatar` shows the cache size. Rename the view and presenter methods to say what they actually do, so callers and tests read correctly and are not misleading.

Right now the names in `UserContract` lie about what the code does. In `MinePresenter`, `openSetting` carries the logout logic. `openWallet` checks whether QQ is installed, `openOrders` signs in, and `openMessages` fetches the user info. `logout` builds the invite dialog, `bindView` shows the power/gold popup, and `bindAvatarView` is the shared click handler. On the view side, `showAvatar` sets the cache text and `hideRefresh` starts `WithdrawalActivity`. The fix is to rename each interface method after what its body does, rather than move the bodies around. Renaming keeps the behaviour the same and only changes the names.

Because the interface changes, every implementer and caller has to follow. That means the overrides in `MinePresenter`, its internal calls (`logout(context)` becomes the invite dialog call, `view.hideRefresh()` becomes the withdrawal call, and the cache refresh), `MeFragment`'s calls and overrides, and `MeTest`, which calls `openWallet`. The test should keep asserting the same outcome under the new name, for example that `openQQ` still leads to `LoginActivity`.